The field names in GetDiamondsFragment are hard to read and do not match the rest of the code. The text view bound to R.id.gold_size is called dSize, which does not say what it shows. The title view is called mall_title, in snake case, unlike the camelCase fields around it. I want these fields to have clear, conventional names that match their layout ids, so the dialog code is easier to follow and maintain. This is part of a naming cleanup across the dialog fragments. What the dialog shows and how it behaves must not change.

Right now GetDiamondsFragment keeps four TextView fields. Two are called thisTime and next, and they read fine. The other two are dSize and mall_title. In onCreateView, dSize is bound to R.id.gold_size and mall_title to R.id.mall_title, and then diamondsNumber(count) runs. That method switches on the count. Cases 0 through 5 set thisTime, next and dSize from matching string resources. Case 6 sets the title text to a fixed message, sets its size to 24 and sets its colour from R.color.diamonds. The problem is only about naming: "dSize" hides what the view is, and "mall_title" breaks the camelCase style used by the other fields.

I'm renaming dSize to goldSize so it matches its layout id, and mall_title to mallTitle. I'll keep the view ids, string resources and switch logic exactly as they are. I'm choosing a rename over a rework of the switch into a table of resources, because this pass is naming only and I want behaviour to stay identical. The sibling fragments get the same treatment: ReceiveDiamonds gets clearer local names in place of i, first and second, and SDCard's static d becomes date. These fields are private, so no other class can refer to them, and every use is inside this class. The rename has to cover the binding in onCreateView and each case in diamondsNumber that touches either view.

The order matters and must stay the same. Both fields must be assigned before diamondsNumber(count) is called, or setText would hit null. Case 6 has no break, but it is the last case, so nothing falls through. Since nothing visible should change, the test is a check that the build compiles and that each count from 0 to 6 still puts the same text into the same views. For count 6, the title should still get the fixed message at size 24 in the diamonds colour.